Upgrading an older install whose Modules table already has a Model column makes the app fail at startup, because the upgrade tries to add Model again and SQLite rejects it. The upgrade should leave such stores and their saved module names working.

onUpgrade runs on every upgrade to version 3, whatever oldVersion is, and it unconditionally runs an ALTER TABLE that adds Model to Modules. That only works when the column is missing. A store reporting an older version but already holding Model, for example one created by an onCreate that includes Model, makes SQLite throw, the upgrade aborts, and the user's modules, renamed ones included, become unreachable. Rather than branching on oldVersion, which does not say reliably whether the column exists, I'll ask the table itself. A zero-row SELECT from Modules gives a Cursor whose getColumnIndex("Model") shows whether Model is there, and I add it only when it returns a negative index. The cursor gets closed afterwards. The IPTABLE creation already uses IF NOT EXISTS, so I leave it alone.

The test should build a store through Database with a module renamed to "Hall", force its version down to 2, start ActivityMain, and check that the Modules list still shows "Hall".